Several Robolectric test classes keep their own private helper that wraps Backend.waitFor so that each polling round also advances the main looper's clock by 20 ms. That is the only way layout passes and short posted delays get a chance to run. The shared Backend.waitFor only idles the looper without moving time, so a test that calls it directly can hang on anything scheduled for later. Other tests, such as the welcome screen test, advance time by hand inside their condition. The shared wait should handle this on its own, so every test polls the same way and the copies go away.

Right now Backend.waitFor loops for up to 10 seconds. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. idle() only runs work that is already due. Anything posted with a delay, and frame-driven layout that waits on the looper's clock, stays stuck because Robolectric's clock never moves. MainShellTest and JourneyTest each worked around this with a private until helper. It calls idleFor(Duration.ofMillis(20)) inside the condition and then delegates to Backend.waitFor. WelcomeActivityTest does the same thing inline, with idleFor of 100 ms inside its callable. So there are three copies of one idea, and they use two different step sizes.

The cause sits in waitFor itself. Answers from the fake server arrive on the main looper, so waitFor already owns the job of running that looper. It just doesn't advance its clock. I want waitFor to call idleFor with 20 ms each round instead of idle(). Any caller then gets layout and short delays for free, and I can update the doc comment to say so. idleFor also runs tasks that are already due, so nothing that worked with idle() should stop working.

I could instead add a second, time-advancing variant next to waitFor, or keep the until helpers and only tidy them. But every current caller either wants the clock to move or doesn't care. A separate method would just invite the same split again. Folding it into the one method is simpler and removes the duplicate helpers.

Edge cases. Advancing 20 ms per round means a condition met after a longer delay now takes more rounds, but the 10 s real-time bound still holds. The welcome test used 100 ms steps. With 20 ms steps it needs about five times as many rounds to cover the same simulated time. That is probably fine inside the deadline, but I should check it still passes comfortably. Also, the JourneyTest map test taps inside its condition on every round. The tap still happens after the looper has advanced, as it did before, which I believe is harmless, but I should watch that test. Virtual time now moves in every wait, so any test that asserts on SystemClock-based values right after a wait may see a later time. That needs a look.

Other changes follow from this. In MainShellTest and JourneyTest, the until helpers go, and every call becomes Backend.waitFor. In JourneyTest, the Looper and java.time.Duration imports become unused and come out. MainShellTest still uses shadowOf elsewhere. Whether its Looper and Duration imports are still needed needs checking. In WelcomeActivityTest, the inline idleFor call inside the callable goes away, and its Looper and Duration imports may then be unused too. Backend can use the fully qualified java.time.Duration, which avoids touching its imports.

For verification, the existing suites are the check. Banner pages appearing in the ViewPager, RecyclerView child counts settling, update and SDK dialogs showing on resume, and map info windows filling in all depend on layout or delayed work. They should pass through plain waitFor with no per-test clock handling. If one of them times out, that points to a delay longer than the step can reach within 10 s.